The generated data-binding base classes in the detail, rank, classify, VIP and book-rack screens type their `itemBinding` variable as `me.tatarka.bindingcollectionadapter2.f_2`. That name is unclear and doesn't match the library's adapter class. Setters, getters, fields and the concrete binding's variable dispatch should all use the library's `BindingRecyclerViewAdapter` type instead, so the bindings compile against the library consistently.

In `DetailMainContainerBinding` today, the `@Bindable` field `mItemBinding`, the abstract `setItemBinding` and the `getItemBinding` getter all use `f_2`, imported from the bindingcollectionadapter2 package. The class javadoc names that type too. The getter just returns whatever is stored, so the stored value may be null. That `f_2` name is unclear, and it ties every binding to that type rather than to `BindingRecyclerViewAdapter`. I'll swap the type in the import, the field, the setter signature, the getter return and the javadoc. Null handling and the separate `mDetailViewModel` variable stay as they are.

Changing only this base class isn't enough. The same `f_2` usage probably appears in `DetailLikeBinding2`, `RankBinding3`, `FgRank4Binding`, `AtVipBinding`, `FgClassifyBinding` and `BookRackFragmentBinding`, and each needs the same change. The concrete `DetailBinding3` casts the variable in its variable-id dispatch, and that cast has to follow the new type. While there, I'll move its `BindingCommand` import to the mvvmhabit package and clear the tag on the inherited `titleText`. Any caller that passes an item binding probably needs a look too. A test should pin down that setting variable id 1 with a `BindingRecyclerViewAdapter` succeeds and that `getItemBinding` returns that same instance.